In SDKMgs, two message builders put a nested object under "data" holding "sid", but the local variable for it is called jsonObject1. That name says nothing and sits too close to jsonObject. Rename it so readers can tell the payload from the envelope, with no change in behaviour.

Two methods in SDKMgs build a jsonObject and add "succ" to it. When succ is true, each creates a second JSONObject called jsonObject1, adds it under "data", adds "sid" to it, and then calls AddMessage. Nothing is wrong at runtime. The trouble is the name: jsonObject1 next to jsonObject makes it easy to put a field on the wrong object. This belongs with a wider cleanup of meaningless names like paramTypes, code, path and arg0 in other files. I'll call it data, which is the key it sits under, so the name states its role directly.

This is a rename local to each method body. No signatures, keys, values or order of calls change, so the JSON that AddMessage receives stays exactly the same. The second method probably repeats the same pattern, so it gets the same name. A test should check that succ true gives a "data" object with "sid" and succ false gives no "data".